Several things on the business details screen misbehave. Tapping the edit button before the page has loaded crashes the app. The WhatsApp and file edit icons don't appear or hide with the other edit controls. Once a business is connected, the next tap doesn't disconnect it properly. A business with no gallery images shows a placeholder tile that does nothing, so the first image can't be added. An image that was just added vanishes when edit mode is toggled. The automatic update for group app users can also overwrite the loaded name and address. All of these should behave correctly.

The floating edit button flips `recycler_flg`, tells `mAdapterGridView` about the mode through `filterUpdate`, and shows or hides a fixed set of edit icons. The adapter is only created inside the data task, so a tap before the load finishes dereferences null. I'll guard both `filterUpdate` calls with a null check. That skips nothing important, because the adapter is built later with the current `recycler_flg` passed to its constructor. The WhatsApp and file icons (`img_whatsapp_update`, `img_file_update`) are missing from both the show and hide lists, so I'll add them next to the other social icons.

In the result handling for `isUpdate == 6`, the label flips between "Connect" and "Disconnect". Today `connectId` only changes on the branch going back to "Connect", where it becomes "22". After a successful connect, the label becomes "Disconnect" but `connectId` keeps its old value, so the next request sends the wrong action. The rule should be that the id always describes what the next tap does. When the label becomes "Disconnect", the next tap disconnects, so `connectId` is "22". When it becomes "Connect", the next tap connects, so it is "8". I'll set it on both branches and add a short comment so the pairing isn't lost again.

After a gallery image is added, the code appends to `data_slider_image` and calls `notifyDataSetChanged`. The adapter probably keeps its own copy of the list and rebuilds from that copy in `filterUpdate`. If so, the new image shows at first but disappears on the next edit toggle. Rather than change the adapter's internals, I'll build a fresh `Adapter_GridView_New_Business` from the updated list with the current `recycler_flg` and set it on `recycler_cmp_img`. The constructor already takes exactly those arguments. I still need to check the adapter to confirm the copying is what drops the image.

When "qt" comes back empty, the load goes into a separate else branch. That branch adds the placeholder tile and its own adapter but attaches no click listener, so the first image can never be added. The non-empty branch already clears the list, fills it, and attaches the listener. I'll drop the length condition and let the empty case use the same path. I'll keep the block braces so the indentation doesn't churn. The old else also forced `recycler_flg` to false and called `filterUpdate(false)`. I need to check that the shared path leaves the mode consistent with the edit button when there are no images.

In the group app user case (`isGroupAppUserId` not "0"), an `UpdateBusinessData` request fires without resetting `isUpdate`. Its result handler then runs whatever edit branch was last selected and can overwrite the loaded name and address. I'll set `isUpdate = 0` just before executing it, since no result branch should apply there. It is worth checking that 0 really matches no branch in the handler.

Tests should pin down several things. Tapping edit before the load finishes must not crash. Both new icons must toggle with the rest. `connectId` must be "22" after a connect and "8" after a disconnect. An empty "qt" must give a clickable placeholder. An added image must survive two edit toggles. The group user update must leave the name and address unchanged.